Tasks sent to a named channel before that channel exists are never delivered, and a channel that goes away can stay reachable as the current one or by its name. Parked tasks should run once a channel with that name appears, and removing a stale channel must not evict a newer one registered under the same name.

The task dispatcher already holds a currentChannel, a channelsByName map and a pendingTasks list, and postTask dispatches on the main thread while ignoring null tasks. Nothing makes a new channel current and findable while flushing the tasks that were waiting for its name, and nothing cleanly forgets a channel when it goes away. So I am adding a register step that sets the channel as current, maps it by channelName, takes out the matching pending tasks and calls postTask on each. Going through postTask rather than dispatching inline means the tasks land after the caller finishes setting the channel up. I collect the matches before removing them, so that re-posting cannot mutate the list while I iterate over it.

Removal compares by identity. A late teardown of an old channel must not drop a newer channel with the same name, and it must not clear currentChannel if something else has since become current. Callers probably need to call these on channel creation and teardown, and I still need to check them. Tests should pin down that tasks parked for a name are delivered after register and that tasks for other names stay parked. Removing an old instance must leave a newer same-named registration in place, and removing the current channel must clear currentChannel.